The money transfer sign-up test currently stops once a signed-up user has entered the console verification code and reached contact selection. Nothing checks that the same user can then edit their sender profile. The test should carry on past sign-up: go back to the dashboard, open the profile from the menu, change the city, save, and confirm the stored profile shows the new city. That way a broken profile edit after sign-up is caught.

Right now the test opens transfers for a user signed up with "US", "2025550171" and "Ann Lee". It fills the profile with "123456789", refuses a wrong code, submits the console code through `verification.pinEntry` and `btn_submit_id`, and then only waits for `ContactSelectFragment`. The profile that was just created is never reopened or changed. So the edit path right after sign-up, which is probably where stale-state bugs would show, goes untested.

I'll extend this test rather than write a new one. A fresh test would have to repeat the whole sign-up and code flow to get to the same state. This test already ends with a verified profile in `activity`, so it makes sense to continue from there and rename the method and class comment to match. From contact selection I press back and wait for `MoneyTransferDashboardFragment`. I dismiss the information header with `common_header_information_close_text_id`, open `MoneyTransferMenuFragment`, and tap `acc_my_profile_id` to reach `MoneyTransferProfileFragment2`. Its edit button leads to the editable `MoneyTransferProfileFragment`, where I type "Dallas" into `edit_city_id` and save through `common_header_option_text_id`.

The check that matters is the saved data, not the screen. After waiting for `MoneyTransferProfileFragment2` again, I assert that `getMoneyTransferUserProfileInfoResponse()` reports "Dallas" as the remitter address city. That needs `assertEquals` imported. One thing still to confirm is whether the information header always appears on the dashboard at that point. If it doesn't, the tap on its close button would fail, so I'll check how the dashboard shows it.